The popup base class exposes its inflated layout under the odd name contentView2, with a matching getContentView2() getter. Every guide popup and the activity test use that name. It should be called plainly contentView / getContentView(), so the code reads naturally and carries no leftover numbering.

BasePopup inflates the layout into the protected field contentView2 and hands it to a PopupWindow. It exposes the field through getContentView2(). Why the "2" is there is unclear, and it suggests a second view that doesn't exist. I'll rename both the field and the getter to contentView and getContentView() rather than add an alias beside the old names. Keeping both would only keep the confusion alive. Since the field is protected, every subclass that touches it has to follow. In this file that means initView's lookup of flContent and showAboveAnchor. There, measure(0,0) and the xoff/yoff centring math now read the renamed field. AddStepOneGuide, AddStepTwoGuide and HomeGuide need the same treatment.

Behaviour must not change. The offsets still come from anchor size and measured popup size exactly as before. In the test, getContentView2() calls become getContentView(). It should still show that tapping each guide's content dismisses its popup. Kotlin also exposes getContentView() as a contentView property. I should probably check nothing else in the project still calls the old getter.